When the WeChat payment helper app is missing and the player agrees to install it, the prompt that asks for the "install unknown apps" permission sends them to the system setting and then closes at once. Nothing happens after they grant the permission, so the helper is never installed and the payment stalls. The install should carry on by itself once the permission comes back.

In DialogActivity, openUnknownSourcesSettings builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with request code 11111, and then calls finish(). Launching for a result with a new-task flag makes the result come back cancelled straight away. Finishing the dialog also leaves nothing to receive the answer, so any install step that follows in onActivityResult never runs with the real outcome. My fix is to drop the flag and the finish() call. The dialog then stays in the game's task and waits for the setting's answer, and onActivityResult can start the package install and close the dialog there. I prefer this to having the caller re-check the permission later, because the dialog already owns the request code.

The test in the pay SDK suite drives the whole path. It opens the state-6 helper prompt, confirms it and confirms the permission ask. It checks that the started intent is the unknown-sources setting and that the dialog is not finishing. It then feeds back RESULT_OK and expects an intent typed application/vnd.android.package-archive, after which the dialog finishes. I still need to check how onActivityResult handles a refusal.